The abstract methods on ListController have misleading names. The one that returns the page loader is called onRefresh, the adapter getter is getCursor, the data getter is refresh, the title is getPageSize and the empty-list hint is getUserId3. Callers such as OfficialNoticeTab's refresh handler end up reading as nonsense. Every subclass should expose these methods under names that say what they return, so the list screens are easier to read and maintain.

Right now each ListController subclass overrides five methods whose names don't match their bodies. onRefresh just returns the loader field and triggers nothing, and refresh returns adapter.getData(). getPageSize returns a title string, and getUserId3 returns an empty-list hint or "". Because of this, the OfficialNoticeTab refresh listener has to call OfficialNoticeTab.this.onRefresh().refresh(), which looks like a double refresh. It actually means "get the loader and refresh it". The names give a reader nothing to go on.

I'll rename them to getPageLoader, getAdapter, getData, getTitle and getEmptyHint. I'm renaming rather than adding aliases beside the old names because the old names are plainly wrong. These are overrides, so ListController's abstract declarations and every subclass must change together. That includes PraisedNoticeTab, MyFansTab, AttentedNoticeTab, CommentedNoticeTab, OtherFansList, OtherAttentionList and the presenter in UserListFragment, and probably the base class's own internal callers too. The activity getter those classes use, getActivity3 in some and getBaseActivity in one, becomes getActivity. Some comments still mention the old names, such as "same adapter that getCursor returns". I should fix those while I'm in there.

Behavior shouldn't change at all. Compiling is the main check. A quick test could confirm that getData matches getAdapter().getData() and that refresh still goes through the loader.